The onboarding tests cannot currently check the end of onboarding past the launcher. When a first-start rider accepts the terms and finishes the tutorial, the app should close the launcher and open the main screen with the agency selection over it, starting at the country list. We want a test that drives this selection the way a rider would, choosing a country, denying or granting location, and picking an agency. It should then confirm that Home shows that agency and that the next start goes straight to the main screen.

SelectAgencyTest in com.telvono.location already has the helpers a rider-level test needs. shown finds the primary fragment in the navHostFragment. deny answers the last permission request with a denial. shownAgencies lists the names in the fragment's headerList. clickText taps a Compose row by its text, and pick taps an agency row after measuring and laying out the RecyclerView. All of them are package-private statics, though, so the new end-to-end check in OnboardingTest, in the com.miravex.umolite.fragment package, cannot call them.

The smallest fix is to make these five helpers public and call them as SelectAgencyTest.clickText, SelectAgencyTest.shown and the rest. The other options are copying them into the onboarding test or moving them into a shared utility class. Copying would duplicate the Compose semantics walk and the RecyclerView layout workaround, and the two copies would drift. A shared class is cleaner but moves code that other tests may depend on, which is more change than this needs. The class stays where it is and only the visibility of the helpers changes. Their bodies stay the same.

Alongside this, the listeners that end onboarding now call handleDeepLink(null) before openSelectAgency(true). OnboardingTest splits acceptTerms out of toTutorial so that the grant-all path, which skips the tutorial, can also be checked. The new onboardsToMain check should pin down several things. The launcher must be finishing. The last started intent must be SelectAgencyActivity with chooseCountry set, and the one before it MainActivity. Tapping "United States" must lead to SelectAgencyFragment. It takes a denyLocation flag to check both a denied and a granted location path, which is why deny is now used from outside its class.